The face config screen on old devices can crash while it builds the list of auth-capable channels if any channel has no ability string. Separately, toggling target statistics has no effect: the request ignores the user's on/off choice and targets the wrong mode. Both should work.

When the activity collects channels for a device, it calls channel.getChannelAbility().contains("abilityauth") on every channel loaded from channelDao().loadByDeviceId. A channel stored without an ability string makes that call throw a NullPointerException and kills the screen. I want to treat a null ability as "not auth-capable" and skip that channel, so I'll guard with a null check before contains. Filling in a default value in the database layer would also avoid the crash, but other callers of that data probably still need a look first, so a local guard is the narrower fix.

updateTargetStatistic(boolean z) currently sends SdcWorkModeBusinessConfig(false, "faceDetection"). The boolean argument is ignored, and the business name doesn't match the method. It should send SdcWorkModeBusinessConfig(z, "targetStatistic"). The onNext handling, including dismissLoading, stays as it is. Tests should check that a channel with a null ability is skipped without crashing, and that both values of z are passed through together with the "targetStatistic" name.